In DeepLinkInvoiceActivity, debug logging goes through an unclear short-named call, `t.a.a.c.b`. Nobody can tell from the name what it does. The logging should read as ordinary Timber debug logging, like the other deep-link activities and dialogs, so the code is readable and easy to maintain.

When DeepLinkInvoiceActivity handles an incoming link, it takes the last path segment as the action type and splits the URI string on "/" into dataUrl. It then logs that array with `t.a.a.c.b("dataUrl ...")` before checking for DIRECT_INVOICE. The name says nothing about what it does. I'm treating it as a debug-level log call, since in the sibling activities the same pattern sits exactly where plain debug output belongs.

The fix is to import timber.log.Timber and call Timber.d with the same message. That keeps the message text and the control flow as they are. I'm not adding a local wrapper or going to android.util.Log, because the other deep-link activities, CountryCodeDialog, MembershipWebViewClient and YoutubeListener are all moving to Timber.d in the same way, and using one convention everywhere is what makes this readable. Timber only produces output if a Tree is planted somewhere. Whether the app plants one probably still needs a look. Apart from logging, nothing changes in behaviour, so there is little to test beyond the project compiling with Timber on the classpath.